Several test classes each carry their own copies of the same small helpers: reading the text of the latest toast, finding a shown fragment or dialog by type, and wiping and reopening the Paper-backed storage that holds favourites and the autoset list. The autoset activity tests also borrow storage setup from the model's test class. The copies drift apart, and state left behind by one test can leak into the next. I want one shared place for resetting storage and for these lookups, so every test starts clean and reads the same way.

The autoset activity test currently gets a fresh `ChangeWall` through `ChangeWallTest.fresh()`. It simulates a restart with `ChangeWallTest.reopen()`. It has a private `toast()` that digs the `R.id.toast_text` view out of `ShadowToast.getLatestToast()`. Its `dialog()` helper loops over the support fragment manager's fragments and throws an `AssertionError` when no fragment of the requested type is shown. The current-wallpaper test has the same `toast()` body. The favourites test has its own fragment loops and its own reset: it nulls `Favorites.mFavorites` by reflection and calls `Paper.book().destroy()`. So there are three variations on one idea, and one test class depends on another test class for its fixtures.

The underlying need is a single definition of a clean slate. Paper's book holds both favourites and the autoset list. Wiping it for favourites but not for the autoset list, or the other way round, leaves data for the next test depending on run order. The in-memory singletons also need dropping, or a "restart" simply returns the cached object and proves nothing about persistence. `TestSupport` already holds the shared server start and waiting code, so it is the natural home. I am adding a storage clear that destroys the Paper book and then reopens. The reopen step probably resets the cached `Favorites` and `ChangeWall` instances, though I should confirm which singletons it covers. I am also moving over the toast reader and a typed fragment lookup. I prefer this to keeping `ChangeWallTest` as the provider: a model test should not be a fixture library for activity tests, and favourites would still need its own copy.

In `setUp` I clear storage and then obtain the wall with `ChangeWall.getChangeWall(RuntimeEnvironment.getApplication())`. That way the test uses the same accessor the app uses, not a test-only factory. In the test where a pick is refused, I reopen storage and fetch the list again through `ChangeWall.getChangeWall(activity)`. This checks that the kept item's URI and path actually came back from Paper. `dialog()` shrinks to `TestSupport.fragment(activity, type).getDialog()`. The private `toast()` goes away, and with it the `Fragment`, `ShadowToast` and `ChangeWallTest` imports. I want the shared lookup to fail loudly when no fragment of the type is showing, as the local one did, and not hand back null. That needs a check when I write it.

I am also trimming the rename flow here. It currently clears the field, presses positive, and asserts that the dialog stays open before typing "Beach". That is a rule of the input dialog itself, not of the autoset screen. I want this test to focus on the rename reaching `ChangeWallItem.getName()`. I should make sure the empty-input rule is still pinned down somewhere, probably in a test of the dialog.

The other callers need the same treatment. In the current-wallpaper test, the saved-to assertion reads the toast once into a local and reuses it. The favourites test swaps its reflection reset and fragment loops for the shared helpers. The favourites test's `tearDown` no longer has to null the singleton, because every `setUp` now clears storage first. Whether `ChangeWallTest.fresh()` and `reopen()` still have callers needs a look before deciding their fate.

The tests should pin down several things: a fresh setUp starts with the expected autoset list; the refused pick shows an error toast and leaves three items; the third item's URI and path survive a storage reopen; a rename to "Beach" is stored. Running the autoset, favourites and current-wallpaper tests together, in any order, should also pass, which shows no storage leaks between classes.